In search results, each insect card shows the wrong names. The bold title shows the common names instead of the insect's own name. The subtitle is built from the name plus a separate "other names" list. Matched search terms are tinted with a highlight colour that does not match the app's primary accent. The title should show the insect's name. The line beneath should show the scientific name followed by the common names. Matches should be highlighted in the primary colour, so results read consistently with the rest of the redesigned cards.

Today `InsectItem` builds its title from `item.commonNames`. When there are search tokens, it highlights each match in that string. The subtitle comes from `buildInsectOtherNamesAnnotatedStringOrNull(name, item.otherNames)`. Both are passed to `ImageButton` as `text` and `textNumbers`. The card component in `app.ui.button2` now takes `title` and `subtitle`, with a nullable subtitle. It also has a helper that joins the scientific name and the common names with commas and returns null when there are none. So this file has to switch to those names and that helper. I point the local `otherNames` at `item.name` so the title-building block below can stay as it is, even though the variable name becomes misleading. The subtitle then comes from `item.scientificName` and `item.commonNames`, with `appendOtherNames` applied per token as before. I probably still need to confirm that `SearchInsectInfoUi` exposes `scientificName` in the form the helper expects.

The highlight span switches from `ColorPalette.highlight` to `ColorPalette.primary`. This affects the title and the subtitle, since both go through `appendOtherNames`. Edge cases to cover:
- With no search tokens, the title is a plain `AnnotatedString` of the name.
- When there is neither a scientific name nor any common names, the subtitle is null, and `ImageButton` then skips the subtitle line and its spacer.

Tests should pin down:
- The title text equals `item.name`.
- The subtitle ordering: scientific name first, then the common names.
- The null subtitle case.
- The colour of the highlight spans.